The composable functions in this file and several screens and dialogs declare local variables that are assigned static composer or layout values and never read. Examples are a marker taken from d0.o_2.a and a flag taken from d0.g_2.a_4. They make the code harder to follow and cause unused-variable warnings. They should go, and behaviour should stay the same.

In AppRootScreen, after composer.a(472771115), a local composerMarker is set from d0.o_2.a. Further down, before the remembered-scope check, a local composerFlag is set from d0.g_2.a_4. Neither local is used afterwards. The skip check runs on changed and restartComposer.m(). The scope-holder check compares remembered with d0.g_2.a_2.b, not with these locals. The same unused pattern appears in ResultsDialogKt, ContactDialogKt and GroupsDirectoryScreen, together with unused t.d_2 arrangement and modifier or alignment markers. I am removing all of them in one pass so the files read the same way.

I delete the declarations and do not turn them into bare field reads. Reading a static field could trigger class initialization, but most of these classes are touched again nearby, for example t.d_2.d and d0.g_2.a_2.b, so dropping the reads should probably not change the order of initialization. I still need to check d0.o_2 itself, because it may not be referenced anywhere else in some of these functions. The comments and the control flow stay as they are. A test should confirm that a restart still runs the body and that the scope holder is reused across passes.